The annotation loading task is tied to one concrete map fragment type, so the other map fragments that share the common base map fragment cannot load annotations. It should accept any of them and read the per-symbol marker views under the name the map view now exposes.

Today AnnotationLoadTask keeps a SkMapFragment and takes one in its constructor. It then casts fragment.mapView to SKMapSurfaceViewIMap and reads markerViewCache to find the shared marker view for each symbol. Elsewhere, createMapFragment in BaseMapFragment, OfflinePackageTask and DelayedAction are moving to BaseMapFragment2. The map view's field is also being renamed to markerViews, and BaseMapFragment2 is also moving from map.markerViewCache to map.markerViews. If this task keeps its old types, it won't compile against those callers, and the old field name no longer exists. So I widen the field and the constructor to BaseMapFragment2 and read markerViews. I'm not introducing a new interface because the base class already carries mapView, and that is all this task touches.

The cast of mapView to SKMapSurfaceViewIMap stays. Fragments backed by another map implementation would still fail that cast, so which fragments actually reach this task probably needs a look. The null check on the cache stays as it is: with no cache, the marker view is null. A test should build the task from a BaseMapFragment2 subclass and confirm that annotations get the shared per-symbol marker view from markerViews, and no marker view when that map is null.